The U card PIN screen in checkout still registers its repositories under the old data-source contracts (UCardPinDataSource, CheckoutDeliveryDataSource, OnlinePaymentDataSource, SelectPaymentMethodDataSource). The repositories and their consumers are moving to new contracts, and OnlinePaymentRepository already implements one of them. The screen's injection setup must follow, or anything asking for the new contracts on this screen gets nothing. The PIN screen should resolve the same four repositories as before under the new contracts, with each one still shared within the screen's scope.

Today the viewModelInjectionModule of UCardPinViewModel binds four interfaces to UCardPinRepository, CheckoutDeliveryRepository, OnlinePaymentRepository and SelectPaymentMethodRepository, each as a singleton. The interfaces come from the deliveryrepository, onlinepaymentrepository, paymentselectionrepository and upinrepository packages. OnlinePaymentRepository now implements ProductPriceSource, not OnlinePaymentDataSource, and StepperViewModel already binds ItemRepository2 and ProductPriceSource. A binding to the old OnlinePaymentDataSource would no longer line up with the class behind it. Any use case or repository consumer that injects the new types would fail to resolve in this scope.

I will keep the module's shape and change only the keys. UCardPinRepository goes under LoyaltyCardRepository, CheckoutDeliveryRepository under BasketSource, OnlinePaymentRepository under ProductPriceSource, and SelectPaymentMethodRepository under ItemRepository2, and the imports change to match. I keep the `.singleton()` on each binding. OnlinePaymentRepository's generated factory reports no singleton or scope annotation, so without it every injection point would get a fresh repository. The module comment promises one shared instance per data source, and that only holds while the binding itself asks for it.

The other three repository classes also have to implement their new contracts. The consumers in this screen, such as CheckUCardPinUseCase and the credit-card patch use case, have to request those types too. I still need to check both. A test should build a scope from this module and resolve each of the four new interfaces. Each should give the expected concrete class, and the same instance on a second lookup.